Opening the stock distributor dialog leaks resources. When it loads locations and stock bottles, it creates JDBC statements that are never closed; only the result sets are. Each opening therefore leaves open statements on the shared database connection, and long sessions may run into driver or server cursor limits. The one-time explanation dialog shown on opening is also never disposed after its setting value is read. Loading should release every statement it creates, even when the query or the load throws, and the explanation dialog should be cleaned up once it is done.

Right now the loading routine calls createStatement() inline, chains executeQuery onto it, passes the result set to DBLocation.loadFromDB or DBStock.loadFromDB, and then closes only the result set. The Statement object is never kept in a variable, so nothing can close it. Closing a result set does not close its statement, so every call leaves two statements open on the connection returned by getDao().getDbConnection(). If loadFromDB throws, the result set stays open too, because its close() is only reached on success.

I'll keep each statement in a local, locStmt for locations and stockStmt for stocks, and close it in a finally block. Closing a statement also closes its current result set under JDBC, so the error path gets cleaned up as well. I'd rather do that than try-with-resources. Two explicit try/finally blocks keep the existing control flow and the surrounding catch as they are, and the code base may target an older Java level, which I still need to check. The explicit rs.close() calls stay. They are harmless. The loadFromDB methods receive the connection and may open their own statements for shelves and similar data. Those are outside this file and probably need a separate look.

The explanation dialog is separate but similar. After reading bop.getSettingValue(), nothing disposes bop, so its window resources stay alive until garbage collection. Disposing it right after the value is read is enough. The value is a plain String already copied out, so the check that follows still works. I also need a java.sql.Statement import.

For tests, I'd use a mock or spy connection and check that every statement it hands out gets close() called on it, both when loading succeeds and when executeQuery or loadFromDB throws. I'd also check that the bottles still reach getMyCollection() as before, and that opening the dialog repeatedly doesn't grow the count of open statements.